Across the generated serializers, the descriptor is typed as `or8`, an opaque name that tells a reader nothing. This includes the static field, the local copies in encode and decode, and the return type of `d()`. It makes the serializers hard to follow and review. The descriptor type should carry a readable, descriptive name everywhere it appears, with no change in serialization behaviour.

Each serializer, SearchSynonymListItemSerializer included, holds a static descriptor of type `or8`. That value is copied into a local `serialSchema` (`descriptor2` in AudioCastChapterViewSerializer's decode) in the encode method `b` and the decode method `c`, then handed to `encoder.c`/`decoder.c` and to every composite write such as `composite.o(serialSchema, 0, term)`. `d()` also returns it. The type is plainly the serial descriptor, but its name hides that. The readable name should be SerialDescriptor, matching how `KSerializer` is already named in `a()`. I am giving the type that name rather than wrapping or aliasing it, so every use reads the same.

Because the type is shared, every serializer implementing `np3` has to move together. That covers the field, the locals and `d()`'s return type in each one. The `np3` interface's `d()` signature and the encoder and decoder `c` parameters probably need the same rename, which is worth checking. Names like `uw1`, `tw1`, `zl2` and `fa3` stay as they are for now. A test should round-trip a SearchSynonymListItem and confirm `d()` still returns the same descriptor instance.